The popup menu callback refers to the fragment's tooltip field and its visible-items notification by names that are being replaced with clearer ones across the code. The callback has to keep dismissing the old tooltip, tracking the new one, and refreshing visible items under those new names.

Right now `PopupMenuCallback.onTooltipAction` checks whether the fragment's `activeTooltip` popup window is showing. If it is, the callback dismisses it; either way it then notifies the adapter about the completely visible item for `sourceTag` and stores the incoming `TooltipPopup` as the new active tooltip. `onDismiss` calls `notifyCompletelyVisibleItems`. The fragment's field is being renamed to `tooltipPopup` and the method to `notifyCompletelyVisibleItemEvent`, so this callback must follow or it won't compile. The `k_2` runnable also calls the old method name on `DiningSearchV14Fragment`, which is probably the fragment here too.

I'm keeping the behaviour exactly as it is. The old tooltip is still dismissed before the new one is stored, and the null-safe checks still skip a missing tooltip or window. `notifyCompletelyVisibleItem` keeps its name. Other callers of the old names still need a search. A test should confirm that a showing tooltip is dismissed and replaced, and that dismissal still triggers the visible-item notification.